The trust list loader no longer builds: the verification failure type now lives in another package, and the shared application lookup has changed shape. Java code also needs a plain static field to reach the one shared loader instance without going through the companion.

TrustListLoader currently imports VerificationFailure from the verification package. That class is now defined in the support package, keeping its keys map and its failure helper, so the import has to follow it. The loader also calls SharingStrategy.resolveApplication(scope) as if it were a plain function. Since the new call form is scope.resolveApplication(), it is probably now an extension on Scope declared inside SharingStrategy. I will call it from within with(SharingStrategy) so that extension is in scope. The decoding logic stays as it is. Other files that import the old VerificationFailure path still need a look.

For Java, the companion's instance is reachable only through TrustListLoader.Companion.getInstance(). Putting @JvmField on instance itself would remove that getter and break existing Java callers. Instead I keep instance and add a @JvmField INSTANCE that points at it. A test should confirm that TrustListLoader.INSTANCE is the same object as instance, and that the loader still resolves the application and builds a TrustConfig.